The audience viewing room has two lifecycle problems. First, when the app goes to the background it always reports a channel leave, even when the user is not in a channel. Yet returning to the foreground reports a join only while in a channel, so the leave/join data becomes unbalanced and shows leaves that never happened. Second, the PK component's container view is attached to the activity's content view when the room is created, but it is never detached when the room is destroyed. Each room instance leaves a view behind. Both should be fixed.

In `OPAudienceViewingRoom`, the foreground listener's `back2Forground` checks `ICoreManagerBase.getChannelLinkCore().channelState == ChannelState.In_Channel` before resetting `joinChannelTime` and reporting a join. `fore2Background`, by contrast, calls `OPDataReport.reportOnLeaveChannel` with `System.currentTimeMillis() - joinChannelTime` with no check at all. The existing comment even points out the asymmetry. When the user backgrounds the app while not in a channel, a leave is reported with a duration measured from a stale `joinChannelTime`, and no matching join ever precedes it. I will guard the leave with the same `In_Channel` check so the pair is symmetric, and update the comment to say so. The leave handler still reads `joinChannelTime` as the last join or foreground reset. The remaining edge is backgrounding after a leave while `channelState` has not yet updated. That depends on when the channel core changes state, and it probably needs a look, but it is no worse than it is today.

For the PK component, `onCreate` builds a `FrameLayout` inline, adds it to `android.R.id.content`, and passes it to `pkProxy?.onCreate`. Nothing keeps a reference to it, so `onDestroy` can only call `pkProxy?.onDestroy()`, and the frame stays in the activity's content view. I will hold it in a nullable `pkContainer` field, assigned inside the same `also` block. In `onDestroy`, after `pkProxy?.onDestroy()`, I will remove it from its parent and null the field. Using `it.parent as? ViewGroup` rather than looking up `android.R.id.content` again keeps this correct even if the activity's views are already being torn down, and it does nothing if the frame was never attached. That can happen because `findViewById` is called with a safe call and may return null.

I could instead make the proxy remove its own container in its `onDestroy`, but I would need to check how `OPPKComponentViewProxy` handles the view it is given. Keeping ownership with whoever added the view is simpler and stays within this class.

Tests should cover three things. Backgrounding while not in a channel must not call `reportOnLeaveChannel`, and backgrounding while in a channel must still call it with the elapsed time. After `onDestroy`, the content view must no longer contain the PK container, and a repeated create/destroy cycle must not accumulate extra children.